The native ad controller reports its stats events (request sent, loaded, failed, shown, clicked) with the bare number 512 as the ad type. A reader cannot tell that this means the native ad type, and if the public type value ever changes, these reports would silently disagree with everything else. The reports should use the SDK's named native ad type so the intent is clear and stays in sync, with no change in what gets recorded.

In NativeAdController, every call into Appodeal.statsTracker passes the literal 512 as its first argument: in onRequestSent, onLoaded, onFailed, onShown and onClicked. Each sits behind the same null check on statsTracker. The number presumably identifies the native ad type, and the public Appodeal.NATIVE constant already names that type. So the fix is to pass Appodeal.NATIVE at those five sites. I probably don't need a new local constant, because a second name for the same value would just be one more thing to keep in sync. Before relying on it, I need to check that Appodeal.NATIVE really equals 512. This is meant to be a readability change, and a different value would quietly move native events into another bucket. The other arguments stay as they are: the network name, the success flag, and error.getReason() on failure.

The same cleanup fits nearby code. SkippableVideoManager compares Build.VERSION.SDK_INT against a bare 22, and Build.VERSION_CODES.LOLLIPOP_MR1 says the same thing more clearly. It's also worth grepping this controller and its siblings for other raw type numbers. A test should check that each stats callback gets the native type constant for native events, and that the success and failure flags and the network name are unchanged. With statsTracker set to null, nothing should be called and nothing should throw.